Several Robolectric test classes each carry their own private copy of the same main-looper idling helper and the same wait-until-done polling loop, and one also carries an exit-catching helper. Shared test helpers should live in one place so the tests stay consistent and are easier to maintain.

Right now HistoryAndDictionaryTest has a private idle() that idles the main looper for 3 seconds, and a private waitFor that polls done() for up to 30 s. The poll calls idle() and sleeps 100 ms between checks. The voice, offline, translation-screen and camera tests carry the same pair, and MainMenuTest keeps its own idle and catchExit. Any change to the timeout or idle duration would have to be repeated in every class, and the copies could drift apart.

I'll move idle, waitFor and catchExit into top-level functions in the app's test package. idle gets a seconds parameter that defaults to 3, so existing calls behave exactly as before. Each test class then imports them and drops its private copy, and I need to check nothing else still calls a removed private helper. The Looper, Duration and shadowOf imports in this class may now be unused. I'm leaving them alone because shadowOf probably still has other uses here. The existing tests running unchanged is the check that the shared helpers behave the same.